The extras that launch the alert dialog carry its title, message, audio resource id, action and the battery-sipper list. Today their keys are literal strings such as "com.miratra.batterysaver.dialogTitle", and the same strings are retyped in the dialog activity, in the broadcast receiver that raises the charging-complete alert, and in the home screen. A typo on either side does not fail to compile. It just makes the extra arrive empty or zero. I want every sender and reader of these extras to share one definition of each key, so they cannot drift apart.

Right now DialogActivity reads four extras from its launching intent with hard-coded keys: title, message, audio resource id (default 0) and dialog action (default 0). For the battery-drain action it also reads a serializable sipper list and passes it on to HomeActivity under the same literal key. BatteryStatsReceiver writes the first four with its own copies of those strings. HomeActivity probes and reads the sipper list with yet another copy. Nothing ties these together, so renaming or mistyping one silently breaks the hand-off.

I'll route each key through a named constant in the existing Constants class, next to ACTION_BATTERY_DRAIN and ACTION_BATTERY_FULL, which already live there. I prefer that to a small helper or a per-activity static, because the receiver, DialogActivity and HomeActivity all need the keys. Putting them in one shared place matches how actions and events are already handled. The constants must keep exactly the current string values. An intent built by code I haven't touched, or a sticky broadcast, should still match. I'm applying the same treatment in other classes: the showNext extra in ConfigActivity, the sipper-list broadcast action, the usage-history date format, the BatteryStatsImpl class name, and a few package names in HomeFragment.

Behaviour should not change. The defaults of 0 for the audio id and action stay as they are. A test should start DialogActivity with an intent built through the receiver's path and check that title, message, audio id and action come through. It should also check that the sipper list survives the trip from DialogActivity into HomeActivity and is picked up there.